The collection model classes rely on helpers with unclear names, spread across scattered packages. Examples are an oddly named string-builder factory and an ObjectHash that lives under `entity`. Readers can't tell what these do. The classes should use plain, well-known library calls and one shared hashing utility, so they read clearly, with no change in behaviour.

CollectEdit builds its toString through `b_2.a(...)`. The name says nothing, and all it does is hand back a StringBuilder seeded with a prefix. It hashes description with `ObjectHash.combineString` from `entity`, and it imports `Intrinsics` from `app.eventloop`. The same tangle shows up in CollectResult, CollectCreatedBy, CollectDetails and the tmdb model classes. Those point to still other paths (`hash.ObjectHash`, `e0_2`, `n_2`), so the problem is mainly that it can't be found or understood, not a bug. I'll switch to `new StringBuilder(...)` and kotlin's `Intrinsics`, and point everything at a single `app.hash.ObjectHash` that exposes `hashString`.

The hash order must stay exactly as it is: name times 31, then description mixed in, then isPublic added with no final multiply. Existing hash values and the "differ by exactly 1" comment should still hold. That means `hashString` has to match `combineString` for both null and non-null input, and that's worth a quick look before I rely on it. toString output should stay byte-for-byte the same. Tests should pin down toString text, equals/hashCode agreement, and the NPE on a null name in hashCode.